In TorlanixEmptyView, the block holding the title and subtitle is centered in the view on its own. It ignores the image, so the text can overlap the picture. The text should instead start directly below the image's bottom edge, so the empty-state layout reads cleanly.

The view is probably a FrameLayout. The texts container is added with WRAP_CONTENT and Gravity.CENTER, so the default layout centers it in the frame with no regard for the image. Where the image is also centered or sized large, the title and subtitle land on top of it. The title and subtitle lines are TextViews that start GONE and are added to texts.

I could change gravity or add top margins, but a fixed margin would depend on the image's measured height and would drift whenever the drawable changes. A simpler route is to override onLayout. I let super position everything, then shift texts vertically with offsetTopAndBottom by image.bottom minus texts.top. That puts its top exactly at the image's bottom whatever the sizes are, and horizontal centering is untouched.

One edge case needs a look: if the image is GONE or has no drawable, its bottom may be 0 or stale, and the offset could push the texts to the top. A test should check that texts.top equals image.bottom after layout, with and without an image.